The home screen code spells out fully qualified names inline, such as the Compose Row layout and FontFamily.Monospace for the exit-IP and label text. This clutters the code and reads differently from the rest of the app. The names should resolve through ordinary imports so the screen is easier to read. Rendering and behaviour must not change.

In HomeScreen, the expiry-reminder banner calls androidx.compose.foundation.layout.Row by its full package path. The exit-IP Text ("EXIT IP" or "// NO TUNNEL") and the small label Text further down both set fontFamily to androidx.compose.ui.text.font.FontFamily.Monospace, also fully written out. FontWeight, TextAlign and the other Compose types already come in through imports, so these inline paths are out of step with the rest of the file. I'll add an import for FontFamily and use the short names. For Row, the bare name has to resolve to the foundation layout Row. That probably means the import already exists, or the file uses a wildcard import. I'll check the import block so the call doesn't fail to compile or pick up a different Row.

Nothing else should change: the modifiers, padding, colours, font sizes and text stay exactly as they are. The same kind of tidy-up is happening in sibling files (UpdateDialog in the profile screen, PathEffect in the power button), so this is one consistent pass across the app. No new test is needed. A clean compile and an unchanged look for the banner and the monospace texts are enough to confirm it.